On the points/mileage list screen, each time scrolling stops with the last row visible, another "load more" request fires, even if one is still pending. Repeated flicks at the bottom launch several overlapping requests, which can duplicate or scramble pages. The screen can also crash if it scrolls before the list adapter exists. It should ask for only one next page at a time, and scrolling early should not crash it.

Right now onScrollStateChanged only checks that the list is idle and that getLastVisiblePosition equals getCount()-1. When both hold, it shows the loadMore footer, runs a new getUserPointListAsy with "more", and calls pointAdapter.notifyDataSetChanged(). Nothing stops a second task while the first is still in doInBackground, so a user who keeps nudging the bottom queues several "more" fetches. They probably read and advance the same paging offset, which would explain the duplicated pages. Also, pointAdapter is dereferenced with no null check. If the first response has not built it yet, an early idle scroll throws.

I'll keep an activity-level boolean that is set true in onPreExecute and cleared at the very top of onPostExecute, so a failed result resets it too. onScrollStateChanged will then require that flag to be false, and the adapter call gets a null guard. I'm not checking AsyncTask status or keeping a task reference, because a flag covers every instance of the task. AsyncTask callbacks run on the UI thread, so a plain field needs no synchronization. A cancelled task would not reach onPostExecute, so I should probably check whether anything cancels it. The event and credit screens share this pattern and need the same guard; the credit screen's refresh button should skip its refresh while a request is running. A test should scroll to the bottom twice while a request is held and assert only one request starts, then confirm a later scroll works once it finishes.